NetworkHelper has a private helper with the unclear name unpack2. Two network calls pass their reply through it, and it turns a null reply into the "no network" message. It should get a name that says what it does, in step with the other renames of numbered or vague identifiers in the project.

In NetworkHelper, two methods start a Looper, loop until a message arrives, swallow any RuntimeException, and then return unpack2(result). The private method unpack2 checks its input. If the input is null it returns the text of R.string.no_network from the context, and otherwise it processes the reply further. The "2" suffix tells a reader nothing, because no other unpack method explains it. I want a name that says the method turns a raw reply into a string the caller can use, so I am calling it unwrap.

This is a pure rename. The body and its null handling stay the same. The method is private, so only the two return statements in this class call it, and nothing outside the class needs to change. There is no new behaviour to test. It is enough that the build compiles and that both calls still return the no_network text when the reply is null.